There is no end-to-end coverage for a driver delivering an unimpeded social-leasing order. Order 1882 is under way with Qian Hai (passdriver) driving. He should be able to open it from his operating orders, tap "Order finish", see the payee filled in from his unit's billing details ("Harbour City Transport Office"), enter the end mileage and confirm. The backend should then hold the order as delivered (status 50), with the dispatch cost recording start mileage 3000, the entered end mileage and that payee. Today the shared order-opening helper also fails for orders whose detail screen shows only a left button.

The job test opens an order through a helper that builds OrderDetailsActivity, finds the OrderDetailsFragment in fcvContainer and gets its FragmentOrderDetailBinding. It then idles until the orderBtn container has children and the right button of the button bar is shown. Every scenario so far ends on an order whose primary action sits on the right, so that wait has been good enough.

Order 1882 does not fit. For an under-way unimpeded order, the driver's action is "Order finish", and I expect it on the left button. If the right button never becomes visible, the helper times out before the test can reach the button. The wait must only prove that the button bar has rendered. I'll loosen it to succeed when either the left or the right button is shown. That keeps the existing scenarios passing, since their right button still counts, and it stops the helper from assuming a layout. I prefer this to adding a second helper or a side parameter. Those would duplicate the login and search flow, and they would spread layout knowledge into each test.

The new scenario logs in as passdriver, opens the "Lighthouse Point" order, and asserts that the left button's text is exactly "Order finish" before clicking it. I take the started intent from the shadow of the details activity and build UnblockOrderDeliveryActivity from it. That screen uses data binding, so I get ActivityUnblockOrderDeliveryBinding from the first child of android.R.id.content. I can't reach it through a fragment.

The payee name loads asynchronously from the unit's billing details, so I idle until tvBillingNameValue reads "Harbour City Transport Office". If I filled in the mileage and confirmed before that, the form could submit an empty payee. That would make the test flaky for the wrong reason.

Next I enter "3085" into tvEndMileageValue and tap btnConfirm. That should launch UnblockDeliveryConfirmActivity. I build it from the delivery activity's next started intent, click btnOk, and wait for it to finish as the sign that the submission went through. This follows the earlier picker test in the same class, which waits on isFinishing in the same way.

The assertions should pin down backend state, not UI state. I read lease order 1882 through the "dispatch/order/1882" path. It should report orderStatus "50". Its dispatchCost should carry startMileage "3000", endMileage "3085" and payeeName "Harbour City Transport Office". The start mileage comes from fixture data, not from the test's input, so its expected value depends on the backend seed. The leaseOrder helper probably needs an overload that takes that path, and the host backend fixtures need order 1882 with Qian Hai as driver and his unit's billing details. Both still need checking or adding outside this class. The new imports are ViewGroup, the delivery binding, and the two delivery activities from ui.order.unblocked.